When a provider's sub-service list comes back empty, the loading spinner never goes away. This happens both when the list is loaded by company and category and when it is loaded directly by service id. The same thing happens on the store-category provider grid when a category has no providers. Users see endless loading instead of an empty list. The spinner should always disappear once the response has been handled.

In SubServicesFrg, both response listeners read count from obj.getJSONArray("data").length(). If "data" is missing or not an array, count stays 0. The listener then fills the list, sets the adapter and hides pgsBar, all inside the block that only runs when there are items. With zero items that block is skipped, so pgsBar stays visible forever. This happens on the company/category path and on the direct pservice_id path. I'll move pgsBar.setVisibility(View.GONE) out of that block in both listeners so it runs unconditionally once the response is processed. The list update itself stays conditional. I'll also adjust the comment to say that only the list update is skipped.

CompaniesGridFrg has the same shape, with cnt guarding the grid setup and hiding the spinner inside it. It gets the same fix, plus a comment noting the spinner is hidden either way. Error listeners may also leave the spinner up; that probably still needs a look. The test should launch MainPServiceDetailActivity for a service with no sub-services, both normally and with DIRECT_CALL, and a category with no providers. In each case it should wait until the catBar view in the relevant fragment is GONE.